The pop-up video service carries some leftover clutter that makes it harder to read and triggers lint warnings. Some `findViewById` results are cast even though no cast is needed. The duration handler in the prepared listener uses locals with an `m` prefix, a style usually kept for fields, and casts values that are already `int`. I'd like this tidied so it reads cleanly and the warnings go away. The pop-up window must behave exactly as it does now: same duration text, same close and open-full-screen buttons.

The service inflates the floating layout and looks up its views. The result for `pop_up_video` is cast to `VideoView`, and the close and open-full-video views are cast to `ImageView` only to call `setOnClickListener`. With the generic `findViewById`, the assignment to the `videoView` field can infer the type, so that cast is redundant. `setOnClickListener` is defined on `View`, so the `ImageView` casts add nothing either. I'll drop all three.

In the `OnPreparedListener`, the duration is split into hours, minutes and seconds using locals named `mVideoTotalTime`, `mHour`, `mMin` and `mSec`. The hour, minute and second values are each wrapped in an `(int)` cast even though the operands are already `int`, and `getDuration()` itself returns `int`. I'll rename these to plain descriptive names (`totalSeconds`, `hours`, `minutes`, `seconds`) and remove the no-op casts. The arithmetic stays the same, so the comment's example still holds: 3,725,000 ms gives "1:02:05". The format string `%d:%02d:%02d` is unchanged. I'm not switching to `TimeUnit` or a modulo-based split, because that would be a behavioural rewrite dressed up as cleanup. Integer division truncates exactly as before, and a video shorter than one second still shows "0:00:00".

There is no behaviour change to test as such. A unit test that checks the h:mm:ss split would be worth having, but it needs the split pulled out of the listener first, which is beyond this pass. Manually, I'll check that the pop-up still shows the total time and that both buttons still respond. Once the casts are gone, the `ImageView` import may become unused, so I'll check it afterward. Other files in this pass get similar treatment.